A long-press on a photo collection in the asset browser grid cannot be reported to the host screen. The listener's action-request callback only accepts an AdobeAsset, and a photo collection is probably not one. Long-pressing either kind of cell should produce an action request, so the host can show that item's actions.

Today AssetBrowserListener.onAssetActionRequested takes an AdobeAsset and a View. PhotoCollectionController's long-click handler (being renamed to onItemLongClick) works with AdobePhotoCollection items, so it has nothing of that type to pass. I will widen the parameter to Object, the same type onAssetSelected already uses. A second collection-specific callback would mean more surface for every implementer. The cost is that hosts must check the runtime type before building a menu. Every implementation of the interface needs its signature updated, and callers that pass AdobeAsset still compile.

In this test, the recording listener in MobileCreationsViewTest overrides the method. It has to switch to Object or it stops compiling, and its AdobeAsset import then goes unused. It still records whatever it receives into events. A test should check that a long-press on a collection cell delivers that collection object to onAssetActionRequested. Whether the existing asset path still delivers the asset unchanged probably also needs a look.